The game detail page cannot be fetched. The discovery layer can load menu pages and section fragments, but looking up a single game by id is switched off in the repository and the client. The reason is that the response reader for the game-detail query does not match the query's own data model, so the query cannot be wired up. I want to fetch a game's detail page by game id for the current profile and get back its full data: details, summary, billboard, trailer, installation info and artwork. An unknown game should fail with a clear error.

The response adapter for PinotGameDetailPageQuery is inconsistent with the model it serves. The outer adapter claims to produce PinotGameDetailPageQuery.CompositeMetrics. Its reading of the "games" key is sound: a nullable list of nullable games through GameAdapter. Its toJson, though, pulls the list from value.diff(). The Game writer takes __typename, unifiedEntityId and the inline fragment from calls named set(), putMetric() and CompositeMetrics(). The inner MetricsAdapter is typed on a putMetric class. It reaches the six fragments through paths such as Utilities.putMetric.putMetric and readCoreStats.getMetric.diff. What those names mean is unclear, and they do not line up with the model's Data, Game and OnGame types or their properties. That mismatch is why getGameDetail sits commented out in DiscoveryRepo and DefaultDiscoveryRepo.

The fix is to point every type and accessor at the real model. The outer adapter becomes an Adapter of Data and builds Data(games). It writes value.games. The Game writer uses value.__typename, value.unifiedEntityId and value.onGame. MetricsAdapter becomes an Adapter of OnGame. Each fragment is read through its fragment adapter's fromJson and written through its toJson: Utilities.GameAdapter, GameSummaryAdapters.GameSummaryAdapter, GameBillboardAdapters.GameBillboardAdapter, GameTrailerAdapters.GameTrailerAdapter, GameInstallationInfoAdapters.GameInstallationInfoAdapter and SystemMetricsLogger.SystemMetricsAdapter. On the way out they pair with gameDetails, gameSummary, gameBillboard, gameTrailer, gameInstallationInfo and gameArtwork.

I keep CompositeMetricsAdapter as the root reader instead of adding a separate Data adapter. The query's companion sets ADAPTER from the aliased response adapter, so pointing it at CompositeMetricsAdapter.obj() reuses working code. I also keep the rewind-before-each-fragment pattern. Every fragment reads fields of the same object, so each needs its own pass from the start. On the write side, every fragment writes flat into the same object after __typename and opens no nested objects. The adapter reads a list whose elements may be null, so Data.games in the query file has to become List<Game?>? to agree with it.

Several edge cases have to keep working. If "games" never appears, the list stays null, which the nullable type allows. Null entries inside the list must survive. A missing __typename is only reported after all six fragment reads, through missingField. That is awkward, but it does not change what gets parsed. Two pairings need a second look. The fragment adapter chosen for artwork is SystemMetricsLogger.SystemMetricsAdapter, while the query file imports the GameArtwork fragment from SystemMetrics. I should confirm that adapter really handles artwork. Likewise, the billboard adapter lands in a local named loggerFragment, and I should check that the OnGame constructor arguments come in the order the model expects.

Other places need changes too. The query file needs its adapter imports aliased to the real classes, and it should call writeVariables on the variables adapter. It needs a root selection for "games" with the gameIds argument bound to the gameId variable. DiscoveryClient gains getGameDetail(id, profileGuid). DefaultDiscoveryClient builds the query with app-icon options for icons, billboard options for both billboard backgrounds, and query options for the trailer still. It returns the first game, or throws DefaultApolloException when there is none. DiscoveryRepo and DefaultDiscoveryRepo get their getGameDetail back. The repo throws IllegalStateException when no profile is selected.

A test should round-trip a response whose games list holds a full game and a null entry. It should check that every fragment's fields come back and that toJson writes them flat into one object. An absent "games" key should give null games. An object without __typename should fail. At the client level, an empty list should raise the "No data found" error.